The test helper that checks whether the game is inside a given method matches only on the method name. A bare "run" is ambiguous, since many classes have a run method. Checks like "the game has ended" can therefore be wrong. Callers should be able to name a class-qualified method such as "GameScreen2.run" and get an exact answer.

Today Phone.in walks every thread's stack from Thread.getAllStackTraces. It returns true when a frame's class name starts with "unnamed." and its method name equals the argument. HostCallsTest asks in("run") to decide whether the game loop is still alive after destroyApp(true). Any "unnamed." class with a run method satisfies that check, so it can still pass, or wait forever, after the game screen thread is gone. The check needs a class to pin it down.

I'll build "class.method" for each frame and require that it start with "unnamed." and end with "." plus the argument. A bare name like "runMenu" still works, and "GameScreen2.run" also works because the dot before it stops partial-name matches. One edge case remains. The class name is fully qualified, so a nested package could also end in "GameScreen2.run". That seems unlikely. The test should now use in("GameScreen2.run") in both the assertTrue and the waitFor, and I'll update the javadoc to show both forms.